The shared template library has moved some classes out of the old zmsoft packages. TDFTemplateConstants, NavigationUtils, TDFDialogUtils and TDFTextView now live under tdf.elnolin, so this activity no longer compiles against the library. It needs to point at the new locations so the module builds again.

This activity imports TDFTemplateConstants, NavigationUtils, TDFDialogUtils and TDFTextView from tdf.zmsoft packages. The library now provides these under tdf.elnolin. Other classes still stay under their old names here: the widget listeners (TDFIDialogConfirmCallBack, TDFIWidgetClickListener, TDFOnControlListener), TDFEditTextView, and StringUtils in tdf.zmsfot.utils. So this is not a blanket rename of every tdf.zmsoft prefix. I retarget only the four classes that actually moved. A global find-and-replace would break the imports that did not move.

The class names stay the same, so no call sites should need edits, assuming the APIs match. The same retargeting has to happen across the other activities in this module and in the generated butterknife ViewBinding classes that reference TDFTextView. Some of those also move LogUtils into phone.rest.elnolin.tdfutilsmodule. Building the module is the real check: every import has to resolve, and no old and new copy of a class can both end up in use.